In the graphic-annotation mode, a saved drawing on a PDF page can't be selected. Tapping it does nothing, so the reader never enters the drawing-selection mode. There is no way to change a drawing's colour, opacity or thickness after it has been drawn. Reordering a page's items also leaves any drawing state as it is. The goal is that tapping a saved drawing in pan or graphic-annotation mode selects it and shows a frame around it. The toolbar's style popups then restyle it and save the change at once. Tapping elsewhere, pressing "done", or reordering ends the selection.

Right now the page view model has the drawing-annotation controller commented out everywhere under the #20 markers. That covers the import, the field, the drawer call in the page draw, the PanMode/GraphicAnnotationMode branch of the tap handler, the DrawingSelectionMode branch, and the cancelDrawing call before reorderItems. As a result, a tap in pan or graphic-annotation mode falls through the `when` with no hit test. Nothing can ever put the reader into DrawingSelectionMode, and no selection frame is ever drawn.

The new controller is written now. It hit-tests the ink controller's saved DrawingAnnotations against their point bounds with a slop, holds the selection in Compose state, restyles through AnnotationStyleController, and draws a frame. So in this file I mainly need to turn the call sites back on. I'm restoring the field and import, and adding the drawer call next to the text and ink drawers. The DrawingSelectionMode tap branch returns cancelDrawing(), so a tap while a drawing is selected ends the selection and consumes the tap whenever there was one. The reorder coroutine cancels the drawing before it calls the repository, which keeps the existing ordering comment true.

For the PanMode/GraphicAnnotationMode branch, I'm re-enabling only the drawing hit test. The textAnnotationController.hitTest part and noteAnnotationController.reset() stay commented under #20. Those controllers don't have that support yet, and bringing back the whole original condition would reference things that aren't ready. I'm putting the text part inside an inline block comment rather than deleting it, so the #20 restoration keeps its shape. The note-reset comment, which says the reset runs on every tap in these modes, stays commented too. It describes code that still isn't active.

Mode switching is handled elsewhere. The page composable watches the controller's selectedGA and sets DrawingSelectionMode, or falls back to GraphicAnnotationMode when the selection clears. It also calls cancelDrawing when the mode leaves DrawingSelectionMode. ExitSelectionAction now calls drawingAnnotationController.cancelDrawing() instead of annotationController.clearSelection(). The toolbar gets SelectionTools bound to the controller. One edge case is a tap in DrawingSelectionMode on a different drawing. It only cancels; it doesn't reselect, so the user has to tap a second time. Another is that hitTest picks the last matching drawing, so the topmost one wins.

Tests should check four things. A tap inside a saved drawing's bounds (with slop) in GraphicAnnotationMode returns true and selects it. A tap outside returns false. In DrawingSelectionMode, a tap returns true only while a drawing is selected, and it clears the selection. Reordering clears the selection before reorderItems runs.